The photo editor's view model holds its state (avatar URL, avatar data, image file, upload result, avatar state and error, avatar URI, save result, progress) in custom holder and wrapper types. The image picker screen and its result callbacks work with standard RxJava, so they cannot subscribe, compose or dispose these streams in the usual way. I want each piece of state exposed as a plain RxJava stream that replays its latest value to a new subscriber. Outside code should only be able to read the exposed streams and must not write back through them.

Today PhotoEditorViewModel keeps nine FilterStateHolder fields and exposes nine StateFlowWrapper streams. The constructor builds each wrapper around its holder with a (byte) 1 argument, and it wraps profileRepository.profileFlow the same way after casting it to StateFlowWrapper. A comment says the streams are built before any subscription so that callbacks never meet a null stream. The photoPaths observer that calls uploadAvatar is set up after that. The constructor also seeds an AtomicReference with FilterStateHolder.EMPTY. What that reference is for is unclear, because nothing keeps it.

The need comes from the consumers. The image picker fragment is moving to androidx launchers, Glide, CompositeDisposable and RxRelay. Its result callback pushes a Pair of the image path and Boolean.TRUE into viewModel.avatarUri through StreamUtilsKt.emitToConsumer. With custom holders on one side and RxJava on the other, every subscription would need an adapter. It is simpler to make the view model speak RxJava directly.

I'll use BehaviorRelay for each holder and expose each stream with hide(). I pick BehaviorRelay over PublishRelay because the fragment's view can be torn down and recreated while the view model lives on. A new subscriber should get the current avatar, URI or progress at once and not wait for the next emission. I pick a relay over a BehaviorSubject because state streams should never terminate. A relay has no onError or onComplete, so one failed upload can't end avatarErrorStream or uploadResultStream for good; errors travel as values. hide() returns a plain Observable, so a subscriber cannot cast it back to the relay and emit. Writers, like the picker callback, use the public relay fields on purpose.

There are edge cases. BehaviorRelay.create() has no starting value, so a subscriber gets nothing until the first accept. Probably that matches how the old holders behaved when empty, but I should check that no screen expects an immediate default such as "not uploading". The ordering comment still holds: hide() is called in the constructor before the photoPaths subscription, so no stream field is null when a callback fires. The profile stream is cast to Observable, so profileRepository.profileFlow must really be an Observable now. If it isn't, the constructor fails with a ClassCastException, so LazyViewModel needs a look. The stray AtomicReference gets an empty Object[] seed instead of the holder's EMPTY constant, so it no longer depends on the old type. The relays are raw types, so the compiler won't check what value types go in.

Other code has to change with this. Every writer to these fields must call accept, or go through emitToConsumer, and must stop using the old holder's API. That covers the uploadAvatar path, createImageFile, which fills imageFileState, the save flow and anything that sets progress. Every reader of the *Stream fields must subscribe as an Observable and add the Disposable to the fragment's CompositeDisposable. emitToConsumer has to accept a relay as its target. Once nothing references FilterStateHolder or StateFlowWrapper, they can go.

A test should build the view model with fake sources and check three things. A value accepted into avatarUri reaches a subscriber that comes in later, through avatarUriStream. The exposed stream is not a Relay instance. A value emitted on profileFlow shows up on profileStream. It should also check that paths emitted on photoPaths still reach uploadAvatar, and that sending an error value through avatarError doesn't stop later emissions.